Every activity that sets up its grid still casts the result of findViewById to GridView, even though the lookup is generic and infers the type. Lint flags these as redundant casts. Drop them across all activities so the code compiles the same way without the warnings.

In XII_Physicy_IV, onCreate assigns simpleGrid by taking findViewById(R.id.simpleGridView) and casting it to GridView. It then builds a UnitAdapter from logos and sub_name and sets it on the grid. The compile SDK probably declares findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the cast pure noise. The same pattern appears in many other activities: MainActivity, the V–XII subject screens, and the Physics, Hindi, Chemistry and Maths unit screens. Some copies differ only in spacing or a trailing "init GridView" comment.

I take out just the cast and keep the assignment, the comments and the adapter wiring as they are. The field's declared type is unchanged, so the runtime behaviour is the same. The one thing to check is that simpleGrid is declared as GridView in each class, so inference still gives GridView. A compile-and-lint pass is the real test here. There is no behaviour to pin down.